RSAKeyManager needs to follow the new RSA-key accessor names on LoginPreferenceManager, which is moving from all-caps "RSA" to camel-case "Rsa" with a "save" verb for writes. Until it does, the class won't compile against the renamed preference API, and the login flow depends on it.

RSAKeyManager reaches LoginPreferenceManager in two places, and only when preferenceManager is non-null. The clearing path resets the stored key by passing three empty strings and zero to setRSAKey. getRSAKey reads the issue time through getRSAKeyIssueTime and the stored key through getRSAKey, and then validates the pair with isValidKey. Because the preference manager is renaming these accessors to saveRsaKey, getRsaKeyIssueTime and getRsaKey, the old calls will not resolve.

This is a rename at the call sites only. The arguments, the null guard, the order of the two reads and the isValidKey check all stay as they are, so behavior should not change. I'd rather update the callers than keep deprecated aliases around. Other callers of the old names probably exist and still need a search. A test should pin down that a cleared key is not accepted as valid and that a saved key round-trips through getRSAKey.